History screen: the page log is loaded on a background thread, and that thread replaces the list the adapter shows while the UI thread may be laying it out. A layout can then see a changed list before the adapter is notified, which can crash the list or show stale rows. The shown list should change only on the UI thread, together with its notification.

Today loadData starts a Thread that calls getDataList, and getDataList assigns dataList straight from PageLogPreference's pageLogList off the main thread. Only afterwards does runOnUiThread check the size, toggle emptyLayout and mDeleteControlLayout, and call setDeleteEnable(0). The adapter probably reads dataList, so a layout pass between the background assignment and the UI block sees a new list with no notification. A ListView treats that as an error.

I'll keep the slow read off the main thread but hold its result in a local, pageLogList. Then I assign dataList as the first step inside runOnUiThread, before anything touches views. getDataList then has no use, so I'll drop it, and I'll rewrite the comment to state the rule. I still need to check whether other paths, such as delete, assign dataList off the UI thread. Tests should open history with seeded entries, tap a row and check the page reopens, and delete checked rows and confirm the others remain newest first.